The Bluetooth callback overrides in the magic box connect/binding activity use parameter names that say nothing, such as `i`, `i1`, `b` and `ch`. Anyone reading or changing the connection, MTU, read and write handlers has to guess what each argument means. The parameters should carry meaningful names so the callbacks are readable and easier to maintain, and behaviour should stay exactly the same.

The anonymous callback object in `MagicBoxConnectBindingActivity` overrides `onConnectSuccess`, `onConnectFail`, `onMtuChanged`, `onReadData` and `onWriteDataStatus`. Their parameters are named `i`, `i1`, `b` and `ch`. `onReadData` actually uses its `value` argument, and `onConnectSuccess` ignores its integer. The rest are empty or don't touch the opaque ones. So this is a readability fix only: I rename the parameters to `status`, `reason`, `mtu`/`status`, `isReadData`/`characteristic` and `success`. These match what the Bluetooth callback interface probably passes, an MTU value plus a GATT status, and a success flag on writes. I should still confirm the order against the interface declaration so that, for example, `mtu` and `status` aren't swapped.

Renaming override parameters in Kotlin doesn't change the signature. The compiler may warn that the names differ from the supertype, and callers using named arguments through the interface type resolve to the supertype names. Only this file needs touching. Inside the `onReadData` body I have to make sure nothing still refers to `b` or `ch`. A build that compiles cleanly is the check, and there is no runtime behaviour for a test to pin down.